The Tt adapter no longer lines up with the mediation layer it implements. The request-building methods still hand back the old params type, and the two feed methods still return the old feed ad type, while the shared mediation API has moved on. Two calls also go to the wrong place: a reward-video request goes to the native-ad loader, and `createRequest` uses the slot-based helper rather than the channel-based one. The adapter needs to compile against the current mediation contract, and reward video should load as video so rewarded placements behave correctly.

Today `TtAdLoaderFactory` implements `MediationAdapter`, but its signatures follow an older version of that contract. `createRequest`, `createSimpleRequest` and `createFullRequest` return `AdParams`. `loadFeedAd` and `loadExpressFeed` return `FeedAd`. Other files in the mediation layer are being moved to new type names in the same change, and `AdParams` and `FeedAd` are probably no longer what the interface declares. I will change the three request builders to return `ads.mediation.AdRequest` and the two feed loaders to return `ads.mediation.AdLoader`, then drop the two stale imports. I use fully qualified names on purpose. The parameter type `AdRequest` in these methods already resolves through an existing import, and that import may point to a different `AdRequest`. Importing the mediation one too would clash or quietly change what the parameters mean.

There are two behaviour fixes. First, `loadRewardVideo` sets `setParam(1)` and then calls `AdLoaderFactory.loadNativeAd`, so a rewarded placement is served by the native path. I will route it to `loadVideoAd` instead and keep the `setParam(1)` call. Second, `createRequest` takes a channel argument but builds its request through `createAdParamsWithSlot`. It should call `createAdParamsWithChannel` with the same four arguments. I will not touch `createSimpleRequest` or `createFullRequest`, since they already call `createAdParams` and `createAdRequest`.

I still need to check that the `AdLoaderFactory` helpers actually return types that can be assigned to the new return types. That means `createAdParams`, `createAdRequest`, `createAdParamsWithChannel`, `loadBannerAdForCode`, `loadBannerAd` and `loadVideoAd`. I also need to check that no caller depends on `AdParams` or `FeedAd` coming out of this adapter. A test should confirm that `loadRewardVideo` reaches the video loader with the param set to 1. It should also confirm that `createRequest` produces a request built from the channel, and that the adapter satisfies the interface with these return types.